The titanium and uranium ingot fields in ModItems are misspelled as ROYAL_GUARDIAN_TITANIUM_IGNOT and ROYAL_GUARDIAN_URANIUM_IGNOT. The misspelling spreads into every place that references them. The fields should be spelled INGOT. The registry ids must stay exactly "royal_guardian_titanium_ingot" and "royal_guardian_uranium_ingot", because saved stacks in existing worlds refer to those ids.

Right now the two ingot fields in ModItems are named with IGNOT. A doc comment next to them explains that the field names are wrong and the ids are right, and says the fields may be renamed but the ids may not. The ids passed to registerItem are already spelled correctly. So the rename is purely a Java identifier change, and the comment that explains the mismatch becomes pointless and should go. I rename the fields and leave both id strings untouched. I don't add deprecated aliases with the old names, since these are static constants used inside the mod and probably not API that others depend on.

Every reference to these fields has to follow, or the build fails. That covers the TRANSFORMABLE_ITEMS tag builder in ModItemTagProvider, the creative tab entries in ModItemGroups, the model registrations in ModModelProvider, and the shaped recipes in ModRecipeProvider. Other files that reference these fields probably change as well. The compiler will catch any I miss. Running datagen afterwards should reproduce the generated tags, models and recipes byte for byte, since the item ids don't change. A check worth pinning down is that the registered ids are still "royal_guardian_titanium_ingot" and "royal_guardian_uranium_ingot".